This runnable dispatcher has fallen out of step with the player code. The playback-finished callback now belongs to the video fragment, deferred tasks are started a different way, and the auto-dismiss dialog path is gone. Delayed player and task work must keep running correctly.

The runnable switches on a kind. For kind 2 it reads `videoPlayManager.callback`, currently typed as `PlayerController.PlayerActions`. If that callback is non-null, it sets `started` to false before calling the finish hook. For kind 3 it calls `perform()` on a `DeferredTask`. Every kind without its own case falls into a default branch that casts the target to `AutoDismissDialog`, calls `onAutoDismiss()` and then `dismiss()`. The player actions interface now lives on `VideoViewFragment`, which is in the cast package, so the field type on `VideoPlayManager` and this local must match it. `DeferredTask` is entered through `run()`. I should confirm that nothing still posts the dialog kind, then drop the default branch along with the `PlayerController` and `AutoDismissDialog` imports.

Without that branch, an unexpected kind does nothing, where today it would fail on a bad cast. For kind 2 I keep the existing order: `started` is reset only when a callback is present, and before the finish hook runs. A null callback leaves `started` as it is. Tests should pin down four cases: kind 2 with and without a callback, kind 3 calling `run()` exactly once, and an unknown kind having no effect.